The J35 futures walk in the market boards test checks only that the futures list opens and shows a few expected names (中金所, 沪深300主连, 沪金2602). It never checks the order in which contracts first appear. That first view is supposed to be ordered by open interest, ascending. If the ordering broke, the test would still pass. We want the walk to fail whenever the initial futures rows are not in ascending open-interest order or are missing open interest.

Today, after opening FuturesListActivity, the test reads the rendered screen text and checks that it holds the exchange and contract names. It then moves straight on to tapping 上期所 for the sub-market. Screen text shows names but not their order by an unseen field like open interest, so a text match cannot prove the sort. I would rather read the data behind the list. The top activity is a FragmentActivity. From its support fragment manager I can look up the fragment in futures_container_id, cast it to FuturesStockQuoteFragment, and take the list from getRightAdapter(). That gives me the Symbol objects, each with a hold and a code. Parsing numbers back out of the screen would be fragile, and this avoids it.

The initial sort is field 54, ascending, so I check that each row's hold is greater than zero and no smaller than the previous row's. Equal neighbours pass. The hold > 0 part matters because a missing open interest would read as zero and would otherwise pass quietly at the front of an ascending list. I also pin the row count to exactly 4. With four rows the order check has something to compare, and with an empty list it would pass trivially. That count probably matches the stub data and needs confirming there. Each code and hold goes into the failure message, so a bad order can be read directly from the report. The sub-market step after it stays as it is.